Several fields in the game world and its helpers are named the opposite of, or unrelated to, what they hold. The powerup manager is called `hazards`, the monster manager `items`, the player manager `entities`, and the get-ready `Countdown` is `endScreen`. `completionTime` actually marks when play began. The timer's `running` flag is true while the game is paused. Reading or writing tests against these names invites mistakes, such as treating "running" as "playing". The names should say what each thing is, and behaviour must stay exactly the same.

Today `WorldScreen` holds a `PowerupManager` in a field named `hazards`, a `MonsterManager` in `items`, a `PlayerManager` in `entities`, and the `Countdown` it creates in the constructor in `endScreen`. The static `completionTime` is zeroed by the constructor and, by its own comment, set when the countdown ends, with `PlayTimer` adding paused spans to it. So it is the start of play, not a completion. On the timer, `running` is set by leaveGame, and a true value freezes the world in `update`. It means paused, and its companion `startTime` records when the pause began. `GameState.stepCount` is bumped once per started player and compared with the actor count. `GameState.listeners` holds lobby player slots.

None of this is a behaviour bug. The cost is in reading. In this test, `assertFalse(world.timer.running)` after the shield knock reads as "the game stopped", when it really asserts the game is still going. `world.hazards.powerups.add(rocket)` looks like a rocket being added as a hazard. The names mislead anyone trying to reason about the rules.

I could fix the timer by flipping its meaning so that `running` really means running. That would invert every condition that reads it, and the assertions in this test would have to flip as well. A missed spot would silently reverse pausing. I prefer to keep the stored values exactly as they are and only rename them: `running` becomes `paused`, `setRunning` becomes `setPaused`, and the pause-begin field becomes `pauseTime`. Then every read keeps its truth value. `assertFalse(world.timer.running)` turns into `assertFalse(world.timer.paused)` with the same expectation, and "the run is over" still asserts true. The `update` comment in `WorldScreen` should then say plainly that leaveGame pauses the timer and a paused timer freezes the world. The other renames follow the same rule. Each field gets named after its type or role: `powerups`, `monsters`, `players`, `countdown`, `startTime`, `startedCount`, `lobbyPlayers`. The comments that mention the old names, like the one on spawnSection about hazards following terrain generation, get updated too.

The edge cases are mostly compile-level. `world.powerups.powerups` and `world.monsters.monsters` read a little doubled, but they are accurate, and the inner collection names stay as they are. Code that clears the countdown by setting the field to null, or waits for it to become null, must keep doing so under the new name. Both this test and the quick-match test rely on that. `WorldScreen.startTime - GameState.lastTime` in the countdown test keeps the same arithmetic.

Everything that touches these fields has to move together. That means `WorldScreen` itself, `PlayTimer`, `GameState`, and the tests that reach in directly: this rules test, the play timer test and the quick-match test. Probably the HUD, leaveGame, the multiplayer message handling and the lobby code reference some of them as well. Each of those needs a look, and the compiler will point out any that are missed.

For tests, nothing new needs pinning down, because behaviour must not change. The existing assertions are the guard, carried over with identical expectations. The monster still drops by 10 after one monster-manager update. The timer is not paused mid-run and is paused once the run ends. The pause span shifts `startTime` by roughly the time spent paused. The countdown shows get ready, 3, 2, 1 before play begins at least 6 s in. If all of those still pass with only names changed, the rename is faithful.